After the app's launcher screen is recreated, the promotion offer dialog still opens on the first, possibly finished, Activity instead of the screen the user is looking at. The offers are built for that old Activity too. The dialog and its offers should always belong to the Activity that asked for them, so promotions keep working after a relaunch. A cancelled offer should also be remembered reliably.

Today `BuyManager.goPromotionProcess` creates its `PromotionManager` only when `PM` is null. `PromotionManager.getInstancce` also hands back the existing `P` whenever it is non-null, whatever Activity is passed in. So after the first purchase the manager stays tied to the first Activity, and every later dialog and offer list is built on it. I want `getInstancce` to build a new manager when the Activity differs from the stored `A`, and `BuyManager` to ask for it every time with its current `A`. That is cheaper and clearer than adding a reset hook that callers must remember to call. `goPromotion` also rebuilds the dialog before it checks `isShowing`, which can replace a dialog that is already on screen. I want it to build only when there is no dialog or the current one is not showing. While in this area I also want to fix `setBeCancel`. It writes to a preferences file named after the key instead of `PromotionConsts.NAME`, and it never commits, so the cancel flag is lost.

The zh-TW test should first buy on one launch and dismiss that dialog. It should then launch a fresh screen and run the existing flow. The shared helper should assert that the dialog's base context is the same object as the current list's context.